The chat record search screen builds its refresh header from an opaque class named a_2 in the BGARefreshLayout package, and it breaks when the library exposes only its readable public API. The screen should use the library's normal refresh view holder by its proper name, the same way the other screens using the refresh layout are being updated.

In ChatRecordSearchListActivity, once the adapter is attached to mListView, the code sets mRefreshLayout's view holder to new a_2(ChatRecordSearchListActivity.this, false). It then turns off pull-down refresh, so that onBGARefreshLayoutBeginRefreshing is never reached by pulling. The import and the constructor call rely on the unclear name a_2. The real API is BGANormalRefreshViewHolder, which takes the same context and boolean arguments. The smallest fix is to change the import and that one call site and leave the arguments alone, so the false value and the disabled pull-down behave as before.

Other screens need the same treatment. OnliveRankFragment, SelectMedalActivity, DeliverInfoActivity, OrderListActivity, DynamicPraiseListActivity, RouteListActivity and ChatRecordMemberListActivity all construct a_2. Several of them also call the short methods e(), d() and b(), which become isLoadingMore(), endLoadingMore() and endRefreshing(). This file probably has none of those calls, but I still need to check its callbacks. A check that the project compiles, and that the search screen still opens with pull-down disabled, should be enough.